A Target game started from a set screen records its score only under its quiz type. The set menu and the achievements read set scores from a separate store, so a good run never shows up there and counts for nothing. The best result per set should be kept where those screens read it.

Answers currently writes the updated list to "scores_"+quizType and commits, and the achievement totals read that back. The Target game's launch runnable always sends "no_setname", so Answers cannot know which set was played. I am changing the runnable to pass on the set name from its own intent and to fall back to "no_setname" when the quiz intro started it. In Answers, when courseType is "TargetGame" and the set name is real, I read SCORES_TG_V3 and compare percent with the stored value from AppUtils.getSetScore. Only if it is strictly higher do I write it back with AppUtils.updateSetScore, so the store keeps the best and a worse replay leaves it alone.

I put this write before ed.commit() so it lands in the same synchronous write the achievements rely on. The default "0" for a missing key needs the helpers to cope, which I should confirm. The test should start the game from the set screen with set "ani1", play it with one of eight drops wrong, and expect SCORES_TG_V3 to read "ani1:87".